In the search classroom list, rows sometimes show the wrong lecturer details. A classroom with no lead user, or a lead user without an authentication record, can display the face, name or law office left over from another classroom when rows are recycled. Each row should show only its own classroom's data, with these fields blank when the data is missing. Row items should also lay out correctly within the list.

The bind code in SearchClassRoomListAdapter only writes to mUserFaceView, mUserNameTv and mTvUserDesc when leadUser is non-null. It sets the description only when getAuthentication() is non-null. RecyclerView reuses ClassRoomListViewHolder instances, so any branch that skips a write leaves the previous occupant's values on screen. The fix is to give every branch an explicit value. When the authentication is missing, the description is cleared. When leadUser is null, the face URL is set to null and both text fields to empty strings. I need to check that setImageUrl tolerates null and actually clears the image rather than ignoring it. The comment about the description should be updated to say it is cleared.

Separately, onCreateDefaultViewHolder inflates item_searchclass with a null parent. That drops the root's layout params, so width and margins from the XML are probably ignored. Passing parent with attachToRoot false fixes that.

A test should bind a row with full data and then rebind the same holder to a classroom whose leadUser is null, and to one whose authentication is null. It should assert that the fields come out empty.